On the change-phone screen, the step that asks for a code for the new number to bind (mode 2) sends no code at all. Only modes 0 and 1 ask for one. Also, in mode 1 (verifying the original number) the code request uses whatever is typed in the field rather than the signed-in patient's own number. Users should get a code in both cases, sent to the correct number.

Right now the send-code click handler in ModifyPhoneActivity switches on `type`. Case 0 sends code type "4" and case 1 sends "5". Mode 2 hits no case, so no request goes out even though the user is waiting for a code for the number they want to bind. Binding a new number is the same kind of operation as mode 0, so mode 2 should send "4" too. The simplest fix is to let case 2 fall through with case 0, not give it its own branch. Separately, `getPhone()` always reads `cetPhone`. In mode 1 the field holds the patient's existing number and is probably disabled or masked, so the text is not a reliable number to send to. In that mode I'll return `UserManager.getPatient().getMobileNO()` instead, which needs the `UserManager` import.

Edge cases: if `getPatient()` could be null in mode 1 this would throw. That probably can't happen on this screen because the user must be signed in, but it's worth checking. Tests should check that mode 2 sends type "4" for the typed number, and that mode 1 sends "5" to the stored patient number whatever the field shows.